After I page my messages list to its end and open a notice, returning to the list reloads page 1. Pulling up after that loads nothing more, as if the list were exhausted. The list should page on again after the return, and the same goes for task lists reloaded by a filter or tab change.

In MessageActivity, onRefresh resets pageNum to 1 and reloads, but it leaves the refresh layout's no-more-data flag alone. Once a pull reaches the last page, that flag is set. The flag probably only clears through finishRefresh when a user's pull started the refresh. A reload the code fires itself, such as on return from a notice, leaves it set, so later pulls do nothing. I clear it in onRefresh with srlPublic.setNoMoreData(false). That covers every path that reloads page 1, rather than hunting down each caller. TaskRecordActivity and TaskListFragment have the same pattern in their tab and filter reloads, so they get the same line.

The messages test goes past the first page, opens the eleventh item, and sends back RESULT_CANCELED. It then waits for 10 items and pulls once, and must get 12. The homework tests repick a package or tab and expect 11 after a pull.